When an asset's action type is "CancelOffline", the offline action handler treats it like any other non-save action and deletes the stored copy of the asset instead of stopping its download. The action should cancel the asset's in-progress offline download and report whether there was a download to cancel, so users can abort a download they started.

In CoreCallbacks, once the handler has resolved the asset's uid from the CMSAsset, it checks only for "SaveOffline". Every other action type goes to OfflineStore.getInstance().delete(uid). So a "CancelOffline" action never reaches the download manager. It removes stored content, and its return value describes the delete, not a cancellation. I will add a branch for "CancelOffline" before the SaveOffline check so that every other non-save type keeps the delete path.

The cancel logic itself goes in a static helper on ActionDispatcher2. The helper fetches the OfflineProvider from ConfigManager and reports through an ActionCallback.Listener. That keeps the provider lookup in one place for other callers. A missing provider reports false instead of throwing.

The handler must return a boolean, so I capture the listener's result in a one-element array and return it. This only works if ActionCallback.Results.complete calls the listener synchronously, which still needs a look. If it does not, the handler would always return false.

Tests should pin down four cases. "CancelOffline" with an active download returns true and does not call OfflineStore.delete. With no download, or with no provider, it returns false. Other non-save types still delete.